DispatchAdapter still refers to Flutter embedding types by short, meaningless names: the view type it casts cursorView to when setting the pointer icon, and one of the interfaces it implements. Readers cannot tell what these stand for. DispatchAdapter should use the real Flutter type names, matching the renaming already done in the other files, without changing any behaviour.

Right now DispatchAdapter imports io.flutter.view.r_2 and lists it among its interfaces. In the pointer-icon path it casts cursorView to io.flutter.embedding.android.r_2 just to get its Context for PointerIcon.getSystemIcon. The other files already call the embedding view FlutterView; ContentChangeObserver, for example, casts to it and calls sendUserSettingsToFlutter. So the cast here should name FlutterView too. Judging by its package and its role next to FutureCallback, the interface is probably TextureRegistry.SurfaceProducer.Callback. I still need to check that this class's callback methods match that interface's method names, because a wrong guess would break overriding.

This is a rename only. The cursor lookup stays as it is: getOrDefault on p4.a.Z falls back to basicType (1000), and the same iconType is passed on. I am not rewriting it to use the cursorView's own getContext. The explicit cast might be needed for overload resolution, so I keep the cast and only change the type it names. Every other reference to the old names elsewhere in the project has to move at the same time. A compile check plus a test that the pointer icon is still set for a known cursor name, and for an unknown one falling back to basic, covers it.